The push service's token-refresh handling still points at the old shared helpers: the registry, the string-format helper and the barcode module's compatibility scheduler. It also uses the old preferences field on the status store. These are being consolidated elsewhere, so this service falls out of step with the rest of the app and will stop building once the old locations go away. The refresh flow should behave exactly as it does today. A new or version-mismatched token is saved and stamped with the current version code, and the store list is refetched in the background when location services are available.

Right now the refresh path reads the saved device token. It treats that token as missing when it is empty or when `DeviceTokenVersionCode` in the status store's preferences is not 127. When the new token differs from the old one or there is no old token, it writes the new one with `StringFormat.putString`, logs it and stamps the version code 127. If `LocationServiceChecker.isAvailable()`, it tracks a `fetchStores()` subscription in `RxRegistry`, subscribed on `BarcodeServices.compatibilityService`, with dispatchers 0 and 1 as success and error handlers.

The trouble is only where things live. `RxRegistry` now belongs under `app.rx` and `StringFormat` under `format`. The store's preferences field is now `prefs`, and the weather region fragment already reads `prefs` on its store. Borrowing a scheduler from the barcode module for a store fetch was always an odd dependency. The standard RxJava IO scheduler expresses the same intent, background I/O, and it drops the import of `barcode.holders.BarcodeServices` entirely. I could keep routing through the barcode holder, but the other services and the weather fragment are moving to `Schedulers.io()` too, so staying consistent matters more. The comment that names the scheduler has to change with it, or it will describe something the code no longer does.

The logic itself must not move. The same key names apply: "DeviceToken" and "DeviceTokenVersionCode". The same comparison against 127 applies, and `TextUtils.isEmpty` and `TextUtils.equals` are applied the same way. Dispatcher indices 0 and 1 stay as they are. The HMS-based service has a parallel `onNewToken` flow that uses dispatchers 2 and 3, and it gets the identical import, field and scheduler updates. Keeping the two in lockstep avoids one path quietly diverging. Any remaining callers of the old field name or the old helper locations still need a look across the project.

A test should pin down four cases. A stored token under a different version code is overwritten, and the code is set to 127. An identical token under version 127 triggers no write and no fetch. When the location checker reports unavailable, nothing is subscribed. When it is available, the fetch is subscribed off the main thread and registered with the registry.